On the dashboard, tapping a scheduled test that has a start date but no end date (its end date is null) does not tell the learner when the test opens. The learner should instead see the usual "Test will start on …" message with the scheduled start date and time, because an open-ended test is a normal case and learners need to know when it becomes available.

The click handler on a dashboard test row probably assumes that both the schedule start and end values are present. When ScheduleEndDateTime comes back as JSON null, the date handling likely either throws or skips the branch that shows the "not yet started" dialog, so nothing useful appears. The end date matters only for deciding whether the test has ended. When the start is still in the future, the end value is irrelevant to the message. So I plan to read the end value in a null-tolerant way and treat a missing end as "no end". I would rather do that than make the parser fill in a fake far-future end, because a fake end could leak into other parts of the display. Other places that read the end date for this row, such as the end-time label or the ended check, probably need the same null guard. I still need to look at those.

The test should use fixture test 302 and mark it as new by setting CreatedDateTime. It should set ScheduleEndDateTime to JsonNull, tap the row's main layout, and wait for an alert dialog. It then asserts the exact message text " Test will start on 01-Mar-2099  10:00:00". That pins both the wording and the date format, including the leading space and the double space before the time.